On the cards list screen, three display glitches need fixing. A failed reload leaves the pull-to-refresh spinner running. Recycled card rows can show a stale use-rule line from another card. The type header can stay hidden after the list reloads with cards. The screen should look right after every load.

When the cards request fails, the failure callback only calls loadingLayout.showErrorLoadFail(). The swipe-refresh indicator is never turned off, so a pull-to-refresh that ends in an error spins forever. I stop it with swipeRefreshLayout.setRefreshing(false) before showing the error. In CardAdapter, useRuleText is set when getCityInfos().size() is greater than one or exactly one. For any other size, probably an empty list, nothing is written, so a recycled holder keeps the text of an earlier card. An else branch that clears the text fixes this without touching the other cases.

When cardDetails has entries, the populate path hides no_card_info and errorView and shows listView, but never shows typeText. Some other path probably hides typeText for the empty or error state and it stays hidden. I set it VISIBLE next to listView. A test should cover failure after a pull, a card with no cities in a recycled row, and an empty load followed by a load with cards.